The update client has several faults. The XML request it sends to the update server embeds phone, plugin and settings values as raw text. A service provider name, model string or plugin version containing characters such as & or < therefore breaks the document. Pending action requests whose update URI is unset cannot be saved. Version checks treat dotted versions like 1.10 and 1.9 wrongly. One branch of response handling also exits the whole routine too early. Requests should always be well formed, persistence should tolerate missing URIs, versions should compare part by part, and response handling should finish normally.

The request builder concatenates values straight into markup. It uses Phone.serviceProvider(), Phone.language(), Phone.model(), Phone.getPlatform(), Phone.getSoftwareVersion(), Settings.getUserSelectedCountry(), and the plugin ids and versions from pluginVersions. Some of these end up in element text and some inside double-quoted attributes. Any ampersand, angle bracket or quote in them yields XML the server cannot parse. The cause is missing escaping, not the values themselves. I want one small static helper that replaces &, <, >, " and ' with their entities, applied to every dynamic value. Escaping all five is the simplest choice that works in both element text and attribute positions. Some of these calls may return null, and appending null to a StringBuffer prints "null". I wrap each value except the lowercased plugin id in String.valueOf before escaping so the helper never sees null and the output matches what was sent before for that case.

Persistence of action requests writes each field with writeUTF. DataOutputStream.writeUTF throws on a null string. So an ActionRequest whose updateUri was never set aborts the save. I write an empty string in that case. On the read side I turn an empty string back into null, so the in-memory state round-trips. This keeps the stored format unchanged and readable by the existing loader. Adding a presence flag would change the record layout. An empty URI is probably never a real value, but that assumption is worth a look.

The update check currently compares updateVersion against installedVersion. Both are derived earlier inside a try/catch, probably as numbers parsed from version strings. Numeric comparison of dotted versions is wrong: 1.10 reads as smaller than 1.9, and three-part versions may not parse at all. I compare actionRequest.updateVersion with Settings.getAppVersion() component by component instead. Each segment between dots is parsed as an integer, and a missing segment counts as zero, so 1.2 equals 1.2.0. The loop returns true only when the update is strictly newer, so equal versions are not offered again.

If either string has a non-numeric segment, or is null, parsing throws. Then I fall back to the old numeric result, passed in as a parameter. This keeps today's behaviour for odd version formats and does not silently suppress or force updates. Reusing the fallback means the earlier computation stays and still feeds the decision.

Further down the response handling, one path ends with return. That leaves the whole method rather than just the inner block, so anything that runs afterwards is skipped for that response. It looks like a slip next to the surrounding break statements. Changing it to break lets control fall through to the outer break and continue normally. The other inner return, which is conditional, stays as it is. I still need to check what follows that block, to be sure continuing there is intended and doesn't double-process.

Tests should pin several things down. A provider name like "A&B <x>" must produce well-formed XML that parses back to the same text. A null Phone value should give the literal "null". An action request with a null updateUri should save and reload as null. The version comparison should say 1.10 is newer than 1.9, 1.2 and 1.2.0 are equal (not newer), 2 is newer than 1.9.9, and a non-numeric version should return the supplied fallback. A response that takes the former early-return path should now reach the code after the loop.